When the lesson index for a unit opens, the unit's reached lesson is counted in the background, but the screen never reacts once that count arrives. The rows keep the state they were drawn with before the stored progress was known, and the list stays at the top instead of showing the lesson the learner has reached. The index should redraw its rows with the stored progress and scroll to the reached lesson once the count is in.

ItemClickAction is one Function1 lambda that switches on a kind number, with first and second holding whatever each kind needs. Kinds 6 and 3 already cover the splash login dialog and the daily goal picker. The lesson index has nothing to run when its reached-lesson count arrives, probably from LessonViewModel.loadUnit, so the fragment never updates. I'll add kind 13, with first as the MainCourseLessonIndexFragment and second as its Unit, and document it next to the other kinds in the class comment. Following the existing pattern keeps this callback with the others rather than adding a new lambda class for a single case.

The count arrives from another thread, so the fragment may not be fully set up when the callback runs. I guard both fragment.adapter and fragment.binding against null. I also check that value is an Integer before casting it for scrollToPosition, and cast the binding to FragmentBaseLessonIndexNewBinding to reach the recyclerView. The adapter reload happens first, so the rows carry the stored progress before the list moves. I still need to check that the fragment exposes adapter and binding to this package and that the view model passes the fragment and Unit in that order. A Robolectric test should open the first Spanish unit's index, wait while the background load finishes, and confirm the lessons are listed by number and description, including the last lesson's "Dialog warm up".